The login tests leave gaps in the account flows. The remember-password test reopens the login panel through the same helper that sets up a fresh device, so it probably never shows that the saved credentials survive a plain app restart on the same device. Nothing checks that unticking "remember" and logging in again keeps only the account name and clears the password. Nothing covers registering on a device that already holds guest data: the notice saying that data was imported, OK leading to the hall, and the guest's user id being kept. These are real user paths and should be pinned down.

Today the remember-password test logs in, waits for the HallScreen, then destroys the controller and taps the account button on whatever menuOnNewDevice() returns. By its name, that helper probably starts from a clean device. If so, the check that accountInput and passwordInput are filled proves less than it seems. The honest check is the one a user does: stop the app, launch it again without touching stored data, wait for the MainMenuScreen, and open the account panel.

Because I need that restart twice in the same test, I'll pull it into a small private helper. It destroys the controller, calls launch(), waits up to 20 seconds for a MainMenuScreen, taps its accountButton, and returns the LoginPanel sub-scene. After the first restart I untick the first item of rememberBox by tapping its selectedView widget, which I reach through field(). I tap that widget rather than setting the selected flag directly so the real tap handling runs. Then I assert the item is no longer selected, log in, wait for the hall, and restart again. Now the account should still be filled in while the password is the empty string. That pins down that unticking only drops the password and not the account.

The second gap is registration on a device that already has a guest account. I'll start from menuOnNewDevice(), then log in as a guest through networkManager.login, using the device imei and the fixed arguments "m", "1.0" and "1001". I record GameData.userInfo.userId as the guest id. Then I open the register form from the registerButton, fill in account, password and repeat, and tap register.

Registration should now raise a MessageBox rather than just a toast. I'll assert the box text starts with "恭喜注册成功！本机之前数据已为您导入此注册账号。账号：" followed by the new name. Tapping MessageBox.okButton should land on the HallScreen with no further waiting. The userId should still equal the guest id, which proves the guest data was carried into the new account rather than replaced by a fresh one.